The nullable-value setters in the generated WAF type builders (`allQueryArguments`, `body`, `cookies`, `jsonBody`, `method`, `queryString`, `singleHeader`, `singleQueryArgument`, `uriPath`, and `headers` in some builders) wrap their argument with a method reference to `Output.of`. That form is fragile against the overloads of `Output.of` and probably gets in the way of building these sources cleanly. The setters should keep exactly the same behaviour: null still clears the field, and a non-null value is still stored as an `Output` of that value. They should just stop depending on how a bare reference to `Output.of` resolves.

Every nullable setter in these builder classes ends with the same assignment: `this.<field> = value?.let(Output::of)`. When `value` is null, the safe call skips `let` and the field becomes null, so the field is cleared. The comments beside these setters spell that out, and one of them notes that `build()` then passes null for that field. When `value` is present, `let` hands it to `Output.of` and the field holds an `Output` wrapping it. The pattern is identical across the size-constraint, SQLi-match and byte-match field-to-match builders, in both the web ACL and rule group trees.

The weak point is the callable reference `Output::of`. `Output.of` is probably overloaded, for example taking a plain value in one form and something future-like in another. A bare method reference has no argument of its own, so the compiler has to choose an overload only from the expected function type of `let`. That choice is probably where the ambiguity or resolution trouble comes from. With many hundreds of these setters across the generated builders, one unresolvable reference per setter adds up to a lot of noise or failures.

Changing to an explicit lambda, `value?.let { Output.of(it) }`, fixes this at the call site. Inside the lambda, `it` already has the concrete non-null argument type of the setter. Overload resolution for `Output.of` then works on a real argument, exactly as it would for a direct call. I considered keeping the reference and adding a type qualification or cast. That is noisier, harder to keep uniform across generated code, and still ties correctness to the reference form. I also considered writing `if (value == null) null else Output.of(value)`. It works, but it changes the shape of every setter for no gain. The lambda keeps the `?.let` idiom that the null-clearing comments describe, so those comments stay accurate without edits.

The edge cases are the ones the comments already name. Null must still clear the field rather than producing an `Output` holding null. The lambda only runs for non-null values, so that holds. For `headers`, a null argument clears the field. An empty list is not null, so it still becomes an `Output` of that empty list, and those two cases keep reaching `build()` differently. One comment says the last call of any `allQueryArguments` overload wins. That is plain assignment order, and this change leaves it unaffected. Setters with other names or other parameter shapes in these classes still need a look to see whether they use the same reference form.

This has to be applied consistently. The same pattern appears in every generated builder with nullable nested-args setters, and there are many more files than the few I have open. So the substitution must cover all of them, including list-typed setters like `headers`. A leftover `Output::of` anywhere would bring the problem back. After the sweep, I will search the whole tree for `let(Output::of)` to confirm none remain.

For tests, the first thing to pin down is that the builders compile without resolution complaints about `Output.of`. Behaviourally, a test should:
- call one of these setters with a non-null args object and check that `build()` carries that value through;
- call it first with a value and then with null, and check that the built field is unset rather than wrapping null;
- for `headers`, check that an empty list and null produce different results from `build()`.